Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. The clear button in the new-password text watcher is one of these. Readers must rely on comments to decode them, which is error-prone. The calls should read clearly by name, with no change in behavior.

In NewPasswordTextWatcher, non-empty input sets clearButton visibility to 0 and empty input sets it to 4. A comment explains that 4 means INVISIBLE and keeps the button's layout space. The magic numbers are the only problem here. The logic around submitButton is fine, and the choice of INVISIBLE over GONE is intentional, so the button should not collapse. I'll swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import. Both constants equal the old literals, so runtime behavior is identical.

The same literal pattern shows up in other files: ViewVisibilityRunnable, RegionPresenter, PromoCodeController, ShoppingCartsAdapter, TaskRunnable and others. I'm converting those in the same sweep so the codebase is consistent. Some comments that restate "0 is VISIBLE, 8 is GONE" become redundant and probably need trimming later. No new test is needed beyond confirming the clear button is still visible with text and invisible but space-holding when the input is empty.